When the injected implementation fails and the interface method has a default body, the fallback should run that default body against the proxy and return its result. Today it does not, so callers get an unexpected failure where the default behaviour should apply.

The handler catches the failed call to mImpl, logs it, and falls back when method.isDefault() is true by calling method.invoke(this, args). Here "this" is the InvocationHandler itself, which probably does not implement the interface that declares the method, so reflection rejects the receiver. Passing the proxy (object) to method.invoke does not help either, because it dispatches back through the proxy into this same handler and can recurse. To run the interface's own default body, I need a non-virtual call. So I take a MethodHandles lookup moved into the declaring class, unreflectSpecial the method against that class, bind it to the proxy object, and call invokeWithArguments.

For edge cases, a null args array (a no-argument method) has to become an empty array. An IllegalAccessException from the lookup is rethrown as it is. Any other Throwable from the default body is wrapped in InvocationTargetException, to match what callers of method.invoke already expect. Whether this lookup is granted special access on the target runtime still needs checking. The finally block keeps every traceBegin paired. A test should call a default method through a proxy whose impl throws, and check that the default's return value comes back, that a no-argument default works, and that an exception thrown inside the default comes out as InvocationTargetException.